When multiple threads open and close attachment content streams on a ReadWriteAttachmentFile at the same time, content IDs can collide or get lost. Threads waiting for streams to close may also never wake. On close, if writing the global table of contents fails, the data channel is left open and the parent close never runs. Concurrent use and failures during close should be handled cleanly, without corrupting or leaking the file.

Right now assignContentId appends a -1 placeholder to globalToc and returns globalToc.size(). It is not synchronized, so two threads can interleave the add and the size read. Both may get the same ID, or the list itself can be corrupted. createContentOutput calls it inside a block synchronized on openedContentOutputStreams. The closing path synchronizes on that same lock too, but it calls writeToc before entering it, so globalToc is still touched outside that lock. I'll make both methods synchronized on the instance so ID assignment is atomic. Whether writeToc also needs the instance lock, since it probably writes into globalToc, still needs a look.

When a stream closes, the code calls notify on openedContentOutputStreams. If more than one thread is waiting on that monitor, only one wakes, and it may not be the one whose condition now holds. notifyAll avoids that. In close, writeGlobalToc runs before the try block. If it throws, neither dataFileChannel.close() nor super.close() runs. Moving it inside the try makes the finally always call super.close(). If writeGlobalToc throws, dataFileChannel.close() is still skipped, though. Whether the channel itself must be closed in that case still needs a look.

Tests should pin down two things. Many threads creating content outputs concurrently must get distinct, consecutive IDs. A failing writeGlobalToc must still lead to super.close().